When a live object is turned into a game object with `DelegateMode.INCLUDE_DYNAMIC` and then serialized with `UPGameObjectSerializer`, its linked child objects are lost. If an aspect holds a single-child link, the deserialized copy no longer has that child under the link name. Saving or sending a live object should keep its whole subtree, so that children and their aspects come back after a round trip, just as they already do for snapshot objects. A test should pin this down for a live object with a single-child link.

In the serializer, the branch that turns a source game object into a `UPGameObject` already honours `withLinks` for `SnapshotGameObject` sources. It picks `fromSnapshotGameObjectWithLinks` or `fromSnapshotGameObject`. Any other game object always goes through `fromGameObjectWithoutLinks`, whatever the flag says. A live object exposed as a delegate (the test expects the class `GameObjectDelegate`) is probably not a snapshot. So it falls into that last branch, and its sub-objects are dropped, even when the caller asked for links.

`UPGameObject` already has `copyChild`. It handles exactly this case: a snapshot child is sent to `fromSnapshotGameObjectWithLinks`, and any other game object is copied into a fresh `UPGameObject`, presumably with links followed. I'll reuse it rather than write a second recursive copier in the serializer. It is private now, so I'll widen it to package visibility; the serializer appears to live in the same package. In the non-snapshot branch, the serializer will call `copyChild` when `withLinks` is set and keep `fromGameObjectWithoutLinks` otherwise, so callers that don't want links behave as before.

The test builds a parent with `UPPhysicalCoreAspect` and `_TestAspect`. `_TestAspect` carries a single-child link named "LINK_SingleChild". The child object has `UPPhysicalCoreAspect` and `_TemplateAspect`. The test gets the parent with `asGameObject(DelegateMode.INCLUDE_DYNAMIC)`, serializes it, and deserializes it back into a `UPGameObject`. It then checks the delegate class name and that the copy's `_TestAspect` has a non-null child under that link which still has `_TemplateAspect`. This pins down two things: the delegate path is really the one exercised, and the child keeps its aspects, not just its presence. Multi-child links probably go through the same copy path, but this test only covers the single-child case.